The rule that turns a raw avatar string and an uploaded image URL into a profile image lives on the ProfileImage model class. Every screen and parser reaches into the model to use it. The model should be plain data, with that selection rule in one shared place in the account layer. Behaviour must not change.

Right now ProfileImage's companion carries a create(avatarImage, imageUrl) helper. It returns Image when imageUrl is non-null. Failing that it returns Avatar when avatarImage is non-null, and otherwise Empty. Many callers use it: the notification parsing in SupercellId for inviters, friend requests and pending friends, FriendMapper, both message adapters, LoadStoredProfiles, FriendInfo and ShopItem donation status. That ties the model to a parsing and selection rule. I want the model to keep only its variants and the Parcelable CREATOR, and I am moving the rule to a ProfileImages object in app.account. I could leave a deprecated forwarding method on the companion, but that keeps the coupling alive. A clean move with updated imports is simpler.

The logic has to move exactly as it is. An uploaded URL still beats the avatar, and null for both still gives Empty. Callers that build ProfileImage.Avatar directly, like the gradient branch in MessagesAdapter, keep using the model type. The files not yet touched probably still call the old helper and need the same swap. A small test should cover all three outcomes of ProfileImages.create, including the case where both inputs are present.